In the English online result question, `questionIds` is a separate list that nothing fills with the positions of the section header rows. Headers are also only marked by `defaultSelected` and subject "2". The preview groups results by section, so it needs `questionIds` to carry those header positions and each header to be plainly marked as a header.

Today `OnlineEngResultQuestion` starts `questionIds` as a fresh empty `ArrayList`, apart from `indexList`, which the parent `OnlineResultQuestion` probably fills with the grouping positions. `createSectionInfo` marks a header row only through `defaultSelected = true` and `subject = "2"`. That leaves any consumer to tell headers from normal rows by those two fields, and `questionIds` holds nothing useful for grouping. I'll make `questionIds` point at the same list as `indexList`, so the header positions are there without a second copy to keep in sync. I'll also set `isHeader = true` on each section info. Sections with no questions still get a header row with a count of 0.

The aliasing has a cost: anything that replaces `indexList` with a new list object would break the link. I still need to check that the parent only ever mutates that list in place. `MultiQuestionInfo` needs an `isHeader` field. Related callers that use `questionIds` as an ID list, such as the selection package fragments, are changing alongside this. A test should check that `questionIds` matches the header positions after parsing, including empty sections.